The receive methods for moves and environment info store the result of `receive` in a throwaway `Object` local and cast it on the next line. This adds noise in a class that is repeated elsewhere. Make them read as direct cast-and-return one-liners, with identical behaviour.

Right now `receiveMoveInfo` calls `receive(moveBuddy, moveProps)`, assigns the result to an `Object` named `m`, then returns `(Move) m`. `receiveEnvironmentInfo` does the same with `eiBuddy`, `eiProps` and a local `ei`. The locals carry nothing. They are never checked, logged or reused. I can cast the `receive` call directly and return it. That is the same behaviour in effect. A null from `receive`, which the doc comment says happens when no buddy is linked or the read fails, still casts to null. A wrong runtime type still throws `ClassCastException` at the same point.

The identical pair lives in the sibling class that implements `GridWorld`, so I make the same edit there to keep the two in step. Other classes probably follow this template too and are worth a look. No test needs to change. The existing tests for null returns and for a successful round-trip of `Move` and `EnvironmentInfo` should simply keep passing.